The QR scan request attaches the user's bearer token to the Authorization header whatever URL the QR code contains, including plain http addresses. The token should only go with requests to https URLs; other URLs should get the same empty header already used when no token exists.

QRScanHelper builds its OkHttp GET with device headers and an Authorization header. Right now the only condition is whether UserCenter holds a non-empty token; if it does, "Bearer " plus the token is sent. The URL comes from the scanned code, so its scheme is arbitrary, and the credential currently goes out over non-https schemes too. I want the URL's scheme to decide as well: the token goes only to https.

I'll add a scheme check to the existing ternary, so the empty-string fallback covers both cases and every other header stays as it is. I'll use regionMatches with ignoreCase over the first 8 characters rather than startsWith, because startsWith is case-sensitive and "HTTPS://" would be refused. A URL shorter than 8 characters just returns false and does not throw. Parsing with HttpUrl would work too, but a prefix check keeps the change small. Leading whitespace in a scanned URL won't match; OkHttp would probably reject that URL anyway. Tests should cover http getting an empty header, https and uppercase HTTPS getting the Bearer value, and https with no token staying empty.